When the app starts with a stored account whose authentication token is missing, it should open the login screen, just as it does when the stored token has expired. Today that case probably fails with an authenticator error and never reaches login, so the user is stuck.

The existing start-up test stores an account with an expired token under "general" and checks that the login is requested. It does not cover the case where the account still exists but no token is stored. In that case the AccountManager cannot fetch a token and raises an AuthenticatorException. The start activity probably treats only the expired-token reply as a reason to ask for login, and that exception escapes. The start activity's token handling still needs a look, so that an authenticator failure leads to the login just as a bad token does. I want one recovery path for both causes, not a separate branch for the exception.

I am extending the test instead of adding a new one, so both cases share one setup. It first starts with the expired token and checks that the login is requested. Then it calls invalidateAuthToken on "vencido" so nothing is stored, starts again, and checks that the login is requested once more. The test name changes to cover both cases. Other test classes are also picking up screen-rotation checks.